The boolean that the search activities (train search, live status, seat availability, station status) and the train list adapter use to decide whether to handle a reply is named backwards. When it is true, the reply is handled. When the dialog is cancelled or the activity is destroyed, it is set to false. In FindTrainActivity a comment exists only to warn readers about this. The wanted outcome is a name that matches what the flag means, used the same way everywhere, so that readers stop misreading the guard in onSuccess.

Right now each of these classes holds `isCancelRequest`, starting at true. The progress dialog's onCancel listener and onDestroy set it to false. The request method sets it back to true just before `client.post`. onSuccess goes on only when the flag is true and `requestClient == client`. So the flag really means "the response is still wanted", which is the opposite of its name. FindTrainActivity even has a comment saying the name works in reverse. Other comments, such as the one in SeatAvailability and the one in StationStatusActivity's onCancel listener, mention the old name by hand.

I'll rename the field to `isResponseWanted` and keep its polarity. That way every assignment and every check stays exactly as it is, and behaviour does not change. Flipping the values to fit the old name would also work, but it would touch every branch and risk inverting one by mistake. Because the field is private in each class, the rename stays inside each file. I have to do it the same way in FindTrainActivity, TrainLiveStatus, SeatAvailability, StationStatusActivity and TrainListAdapter, and also in the remaining files that use the same pattern. Comments that name the field need the new name too. The "works in reverse" note in FindTrainActivity can shrink to just saying that false makes onSuccess ignore the reply. There is no new logic to test. A search should still show its results. Cancelling the dialog should still drop a late reply. A new search after a cancel should still be handled. It is worth a grep afterwards to make sure no use of the old name is left.